In ReadActivity, the two scale animations behind the day/night toggle have the opaque names `sato1` and `sato2`. Nothing in the names says that one collapses an icon horizontally and the other expands it back. Anyone working on the theme toggle has to read the constructor arguments and listeners to work out which is which. The names should make the shrink and grow roles obvious at every place they are set up or started. The animation's duration, pivot and sequencing must not change. This is a readability cleanup only, so the visible toggle behaviour stays exactly as it is today.

Today `sato1` is a ScaleAnimation whose X scale goes from 1.0f to 0.0f with Y held at 1.0f, pivoting at the centre of the view. `sato2` does the reverse, going from 0.0f to 1.0f. Both get a 300 ms duration. When the day/night switch is toggled, whichever of `tv_day_img` or `tv_night_img` is currently shown starts `sato1`. The `onAnimationEnd` of `sato1` clears that view's animation, starts `sato2` on the other icon, and calls `nightImgShow()` or `dayImgShow()`. `sato2` also has a listener of its own. The names don't reveal this flip-style shrink-then-grow choreography, and that is the only problem being addressed.

I'll rename the fields to `shrinkAnimation` and `growAnimation`, because those names describe what each one does to the icon. I considered names tied to the theme, such as day or night animation, but they would be wrong: the same shrink animation runs on whichever icon is visible, regardless of which theme it represents. Naming by role (first/second) would still hide the direction of the scale. Every reference has to be updated: the field declarations, the two `setDuration` calls, both `setAnimationListener` calls, the two `startAnimation(growAnimation)` calls inside the shrink listener, and the two `startAnimation(shrinkAnimation)` branches in the toggle method. Both fields are private, so no other class can refer to them. I should still check this file for any remaining `sato` mention, in code or comments, to make sure nothing is left behind.

Behaviour has to be identical: same scale values, same pivot, same 300 ms duration, same listener logic. There is little to unit test, since this is a pure rename. A manual check that toggling day/night still collapses the current icon and expands the other one is enough, and the build itself confirms that no reference was missed.